When the voice service is destroyed, it leaves two things behind. Its phone call-state listener stays registered with the telephony system, so call events can keep reaching a dead service and hold it in memory. Its music player is never freed. Destroying the service should fully release both, so that a stopped service stops reacting to calls and gives back its media resources.

In onCreate, VoiceService registers an anonymous PhoneStateListener through TelephonyManager.listen, and that listener reacts to call states. No reference to it is kept, so onDestroy has no way to unregister it. onDestroy does unregister voiceReceiver, but not the listener, and the TelephonyManager keeps it alive. The listener is an anonymous inner class, so it also probably holds the destroyed service and can keep running its call-state handling against it. The MediaPlayer is a separate problem: onDestroy calls stopBackgroundMusic, but I need to check whether that method releases musicPlayer. From the name, it probably only stops playback, which leaves the native player allocated.

My plan is to keep the listener in a field, callStateListener, assigned inline where it is passed to listen. In onDestroy I call listen with LISTEN_NONE for that field, guarded by a null check in case onCreate never got that far. After stopBackgroundMusic, I release musicPlayer if it is non-null and set the field to null so nothing can use a released player. Releasing only after the stop keeps the existing shutdown order. To test it, destroy the service and check that later call-state changes no longer reach it, and that musicPlayer is null afterwards.